Image uploads through the upload delegate misbehave in two ways. Results from an earlier batch can carry over into the next one. The OSS client also ignores the tuning it was given, such as max concurrent requests and error retries. Each batch should start clean, and the configured limits should apply.

When an upload batch starts, the method sets fileCount from files.size and stores the success and error callbacks. It never resets fileList. So if the delegate is reused, the URLs from the previous batch probably stay in the list, and the completion check or the list passed to wsUpdateSuccess mixes old and new results. I give fileList a fresh ArrayList at the same spot where fileCount is reset, which keeps the per-batch state together. With an empty files list no upload starts, so the new list just stays empty and success is never invoked, same as now.

Separately, the upload code builds a ClientConfiguration conf and sets maxConcurrentRequest to 5 and maxErrorRetry to 2. It then constructs OSSClient without that conf, so those settings have no effect. I pass conf as the fourth constructor argument. A test should check that two batches in a row on one delegate report only their own URLs.